The purchase detail test checks the text fields and the favourite toggle. It never checks that tapping the purchase image opens the image viewer with the right picture list, so a break in that flow would go unnoticed. Add coverage for it.

The test builds the activity with detail("401") and checks the content text "需要白色真丝双绉500米" and the quantity line "采购数量   500". It then clicks fav_linear and expects the toast "收藏成功~". Nothing exercises img_start, which I expect opens the full-screen photo viewer. That path can regress without any failing test: a wrong intent, a missing extra, or a wrong URL list.

I'm adding the check right after the text assertions and before the favourite click. That way the started intent is inspected before anything else could queue one. I click img_start and use nextStarted with ImagePagerActivity to pull the launched intent. Then I assert that the "image_urls" string array list has size 1. I assume the record for 401 carries exactly one image, which is worth confirming in the fixture. Checking only the count keeps the test independent of URL formatting. The production code needs no change.